The user's profile introduction (synopsis) that the server returns is lost when the user bean is turned into the stored current user and read back, so screens that read the current user do not get it. The app also has no per-user record of the KYC verification level. Both should be available to the rest of the app for the signed-in user.

Today the UserManager copies fields such as territory_piece, isIdentify and identifyName from the UserBean into the User entity, and User converts back to a bean. Neither class carries a synopsis, so it drops out on the way through. I mean to give both classes a synopsis, copy it in UserManager and back in User's bean conversion. On User I keep it transient rather than adding a persisted column, which would probably mean a DAO schema change. The cost is that after a restart, until fresh server data comes in, synopsis reads as null, and callers should handle that.

The KYC level is not a user-table column either. So I store it in a "user_kyc" preferences file under a key that ends in selectUid(), which keeps accounts separate. The getter defaults to 0 when nothing has been stored. Tests should check that synopsis survives the bean→User→bean round trip and that the KYC levels of two uids do not overwrite each other.